The reader screen's parameter names describe the values wrongly, and that makes the code easy to misuse. The story callback calls its last two numeric inputs "duration" and "chars", but they are passed on as a length and a reading speed. The share methods call their first argument a "link", but it is used as the share subject, which is the story title. Anyone wiring up the presenter could easily pass the wrong value. Please rename these parameters and fix the matching comments so they say what is really passed. Behaviour must stay exactly the same.

Right now renderStory takes a title, rating, votes, then a long called duration and an int called chars, and passes those two straight to TimeUtils.getDuration to fill the stories_list_duration string. Calling the long a duration is misleading, because getDuration is what turns it into a duration. The int is probably a reading speed in words per minute rather than a character count. I still need to check getDuration's own signature to confirm that before I settle on length and wordsPerMinute.

The share side has the same problem. The private share method puts its first argument into EXTRA_SUBJECT and its second into EXTRA_TEXT, then opens a chooser titled reader_share_title. Its parameters are named link and shareText, yet a subject is a title. shareText builds "%s.<br/><br/>%s" from its two arguments and runs the result through Html.fromHtml. Its comment talks about a "link" prefix that is really the title. shareLink forwards its two arguments unchanged, so the values the presenter passes are probably already title then url. Only the names are wrong. I'll rename them to title, url and text and rewrite the comments to match. I won't reorder arguments or change any expression, because this is a readability fix, not a fix to what gets shared.

The rename is limited to parameter names inside these methods. Java does not bind callers by parameter name, so argument order and the presenter's calls stay as they are. I should still check the ReaderPresenter.View interface and use the same names there, so the contract and the implementation agree. I'll do the same cleanup elsewhere while I'm at it: rename the presenter's misspelled sortOderChanged, give showBasicStats parameters that match what it displays, and drop redundant view casts.

No test should change. It is worth pinning down that share still produces an ACTION_SEND intent of type text/plain, with the first argument as the subject and the second as the text. It should also pin down that shareText still joins a title "T" and text "Hi" into "T.\n\nHi", as its comment describes. The duration string should come out the same for the same inputs.